Opening a winners article (identifier "EVENT_RESULTS") from the event lists does not work: the detail screen fails while hiding its comment controls. It should open normally, showing the article with no comment header, list, empty notice or reply controls.

In onCreate, the EVENT_RESULTS branch hides five comment controls through the fields rlCommentHeader, rvComments, tvNoComment, rlReply and replyFloatingView, before initHttpService runs. The plain EVENT path never enters this branch, so it is probably fine. The winners path fails there, most likely because those fields are not yet assigned at this point in onCreate. Where they are bound still needs a look to confirm. The simplest fix is to look each view up by its id (rl_comment_header, rv_comments, tv_no_comment, rl_reply, reply_floating_view) right in the branch. Moving the whole block after the field binding would also work, but it risks reordering other setup that depends on it.

A test should open EventDetailActivity with "idx" and "identifier" EVENT_RESULTS and check that it starts. It should check that the article request for /board/EVENT_RESULTS/article/{idx} is made, that the comment views are GONE, and probably that no comment request goes out, because onBindEventDetail is meant to skip it.